The project row holder in the projects list has a loose signature today. It takes an unrelated dialog controller as its "binding", untyped callbacks, and a coroutine scope, and it extends a custom holder base class. It should instead hold the real row views with typed project callbacks, so the list compiles cleanly against the standard RecyclerView APIs.

ProjectViewHolder currently takes a FolderDialogController, two `Function1<*, *>` callbacks and a CoroutineScope. It passes `binding.activity` cast to ConstraintLayout into RecyclerViewHolderBase. Because the callbacks have star types, nothing can invoke them with a ProjectEntity without unchecked casts. The "binding" is also a dialog controller rather than the row's views. ShapeListAdapter builds it through `FolderDialogController.bind`, which doesn't describe a project row. I'll type the holder on a proper row binding that wraps the project_row ConstraintLayout and its child views. The callbacks become `(ProjectEntity) -> Unit`, and the holder extends `RecyclerView.ViewHolder` directly, the same move ModeViewHolder and ModeAdapter make away from the custom base classes.

The documented ClassCastException stays, since `binding.activity` is still cast to ConstraintLayout. I'm keeping the parameter named `scope`, but its type changes to a ProjectEntity callback. That is unclear, and its call sites probably need a look. ShapeListAdapter has to switch to the new binding's inflate. The fields get @JvmField, which is probably for Java or test access. A test should open the home screen, show project rows, and check that tapping a row or its edit control passes the right ProjectEntity to the matching callback.